The store main screen lists a 盘点 (stock check) tile that should no longer be offered, so it needs to come off the module grid. Screens that read the shared common app info, such as the return-pack dialog, also need that info populated when the main screen starts.

The module list in MdMainActivity is a fixed list of ModelInfo entries: 收货, 退货出库, 打标, 盘点 (routing to "/md/checkV2"), and 退货装箱. The stock-check entry should no longer appear, so I drop it from the list instead of hiding it behind a condition. The rest of the order stays as it is. Whether any other code still relies on the MD_CHECK code or the "/md/checkV2" route needs a look.

At startup the activity already copies storeId, width and storages into GlobalDefines, and storeId, storeName and width into MdGlobalDefines. It probably never sets appInfo on com.evlerex.mobile.common.service.GlobalDefines. MdRtnPackDetailActivity hands GlobalDefines.appInfo to the dialog, so it probably reaches it empty or stale. I assign appInfo there next to the other globals, written with the fully qualified name to keep it apart from the md GlobalDefines. A test should check that the grid shows no 盘点 tile, and that after launch the common GlobalDefines.appInfo equals the value the activity received.